The luminance check in our app utilities keeps its per-thread scratch buffer under the generic name `tempArray` and reads it through locals called `hsl`. The array actually holds CIE XYZ values computed from sRGB, so the names misdescribe the maths and mislead anyone reading the colour code. In several ad load callbacks, the revenue reporting helper and the analytics logging helper, there are also bare `toString()` calls whose results are thrown away. I want the naming to match what the code computes and the dead calls gone, with no change in behaviour.

Today the light-colour check returns false for a colour of 0. For any other colour it fetches or creates a thread-local DoubleArray of size 3. It splits the colour into red, green and blue and removes the sRGB gamma curve. It fills the array with X, Y and Z using the standard weights, then returns whether Y divided by 100 is greater than 0.5. The field is `tempArray` and the locals are `threadLocalHsl` and `hsl`. Nothing in the computation is HSL, and the exception text already says "outXyz", so the names are simply wrong. I'll rename the field to `xyzBuffer` and the locals to `threadLocalXyz` and `xyz`. A rename keeps the logic, constants and thresholds identical. I'm keeping the thread-local reuse, the size guard and the X and Z writes as they are, even though only Y drives the result. Trimming the array to a single luminance value is tempting, but it would turn a naming fix into a behaviour review. The existing comment about per-thread reuse still holds.

The event-logging helper ends with `extras.toString()`, and its result is discarded. Probably it was once a debug log. The same pattern appears in the native, interstitial, app-open, rewarded and rewarded-interstitial load callbacks, and at the end of the revenue block in the ad helper. None of these calls has a side effect the app relies on, so removing them is safe. While I'm in the ad helper, I'll also rename `milValue`, `adNetWork` and `MEDIATION_NETWORK` to clearer camel-case names. I'll pass them to `AFAdRevenueData` in the same order, so the event params stay identical. Other files may carry the same leftovers and still need a look.

For tests, a JVM unit test should pin the luminance check. Colour 0 must give false, opaque white must give true, and mid grey (128) must give false, since it linearises to about 0.216. Running the check from two threads should still give consistent answers. The callbacks only need a smoke check that the loader still receives `onAdLoaded` or `onAdLoadFailed` with the error message.